The home feed has no end-to-end check that bookmarking actually works. A user should be able to open a problem's "More options" sheet, choose "Save for Later", and have that problem stored in their saved list. Tapping the row's bookmark toggle should then remove it again and show the unsaved state. Today none of this is verified against the stored user data, so a regression could slip through without anyone noticing.

The HomeFeedTest class already boots the app against a seeded problem and checks what the feed renders, for example ordering and filtering by title. Nothing there touches the bookmark flow. Bookmark state lives in the user's document under users/{uid} in a field named bookmarkedProblems, and probably both the actions sheet and the inline row icon write to it. I want a test that exercises both entry points and reads the stored field back, because UI state alone could look right while the write never lands.

I plan to seed one problem with seedProblem, start the app, tap the node with content description "More options", then tap "Save for Later". After waitForIdle I fetch the user document through FirebaseFirestore with runBlocking and await, and read bookmarkedProblems as a nullable List. Using the nullable cast matters because the field may be absent before any save. Then I tap "Remove bookmark" on the row and expect an empty list, not a missing field, which pins down that unsaving removes the element rather than deleting the field. Finally the icon should flip to its "Bookmark" description. This needs the onNodeWithContentDescription import along with the Firestore and coroutine imports.

One caveat: waitForIdle only settles Compose, not the Firestore write, so if the write is asynchronous the reads may race. It still needs a look whether the save path awaits its write before the UI settles. The content descriptions also need checking against the composables, because the test depends on those exact strings.